The view binding classes, such as the card-add binding, look up every child view through a helper on ViewBindings whose name is the single letter `a`. Its purpose is unclear at the call site, which makes these classes hard to read, review and compare with other binding code. Every lookup should instead go through the descriptively named `ViewBindings.findChildViewById`. The binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by the name of the first missing ID.

Right now each bind method in HCardAddBinding runs a chain of lookups inside a `missingId` block. For each field it first sets `id` to the resource, then calls `ViewBindings.a(rootView, id)` with the declared view type, and breaks out if the result is null. Because `id` is set before each lookup, the exception built after the block names the first view that is missing, as the comments say. The same pattern appears in HolidaySendQueryBinding, CustomPaymentModesBinding, PaymentTypeItemBinding and, probably, every other binding class. Nothing is broken at runtime. The problem is that `a` tells a reader nothing about what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites and leave everything around the call alone. That means keeping the `id` assignment before each lookup, the null check, the `break missingId`, the order of fields, and the place in HCardAddBinding where `tvTimerText` comes after the cast, with `id` reassigned so that a missing `tvTimerText` is reported under its own name. I am not rewriting the blocks as loops or reordering them to match the layout. The comments tie the reported name to field order, and changing the order would change which ID the error names when more than one view is missing.

Before swapping the calls I still need to check that `findChildViewById` has the same contract as `a`. It must take the root view and an int ID, return the typed view so the assignments to `TextView`, `EditCard`, `Spinner`, `LatoSemiboldButton` and the rest compile without casts, and return null rather than throw when a view is absent. If it threw instead, the `missingId` path and the error message would stop working. The change has to reach every binding class that uses `a`, including the files I have not opened yet, so a project-wide search is needed. After that I have to decide whether `a` can go or should stay for any remaining callers.

A test should pin down that behaviour is unchanged. Binding a complete layout should fill every field. Binding a layout that lacks one view should fail and name that view's ID. Binding a layout that lacks two views, for example `etName` and `radio2` in HolidaySendQueryBinding, should name the earlier one, `etName`. For HCardAddBinding, a layout missing only `tvTimerText` should still name `tvTimerText`.